The lottery number screen has three small bugs. The Pick 4 tap never produces 9999, because the top of its range is cut off by one. The Jackpot tap shows only five numbers, while the text message sent from the same screen holds six, so users see something different from what they share. In the share dialog, turning one of the two switches on also switches it straight back off. All three need fixing, with tests that pin down the corrected behaviour.

Today the Pick 4 listener computes rand.nextInt(8999)+1000. Because nextInt's bound is exclusive, that yields 1000 to 9998, as the comment says, so 9999 can never appear. The bound should be 9000, giving 1000 to 9999 and still always four digits. The Jackpot listener builds jackpotString from all six jackpotNums but sets the view text from only the first five. The view should be built from all six so it matches what gets texted.

The switch bug is subtler. Each listener unconditionally calls setChecked(false) on the other switch. Say AutoSend is on and I turn open on. Open's listener turns AutoSend off. That change fires AutoSend's listener, which turns open off again. I could drop one of the listeners, but they must exclude each other in both directions. So each listener will act only when isChecked is true. Turning a switch off then changes nothing else, and the cascade stops because the second listener sees false. Both comments need rewriting to describe this.

For tests I'll replace rand with a Random whose nextInt(bound) returns bound-1. That makes the top of the Pick 4 range show up as exactly "9999", which fails under the old bound. For Jackpot, I'll check that the shown text equals jackpotString and splits into six numbers. Each number should be in 1..74; I'll probably need to confirm that range against how the numbers are drawn. For the switches, I'll open the dialog with AutoSend on, check the open switch, and assert that open stays on and AutoSend is off.